The news list screen calls its search box through short, unclear method names, so it is hard to tell what the code does. Its action button also goes back through the navigator rather than the way the back key does. Both should read plainly and behave like the back key.

Today the news list fragment does two things with unclear names. After adding items, it reapplies the active filter by passing `searchView.z()` to `adapter.getFilter().filter`. When it builds the menu, it registers the query listener through `searchView.I(listener)`. Its action button's `onClick` calls `mainActivity.getNavigator().goBack()`. That path probably does not run whatever the activity does when the back key is pressed.

I'll use the plain `SearchView` calls, `getQuery()` and `setOnQueryTextListener(listener)`, the same ones the other search fragments use. `getQuery()` returns a CharSequence, which `filter` accepts directly. The null check on `searchView` stays as it is. Registration still happens after `onViewCreated`, so the listener is not null. For the button, I'll call `mainActivity.onBackPressed()` so any overrides apply, and update the comment to match.

A test should check two things. Items added while a query is active stay filtered. Tapping the action button ends up on the same screen as pressing the back key.